When a parent opens the baby info screen from the "My" section and changes only the baby's name, saving also overwrites the stored gestational age. It should stay what it was. The screen already shows the correct gestational age, for example "胎龄 37周3天", but the saved value does not match it. Editing the name alone must leave the other details intact.

When the fragment loads an existing baby whose `mBaby.tailing` is above zero, it turns on the due-date field with `setYuchanqiEnabled(true)`. It then builds the "胎龄 …" label with `GrowthCalculator.formatWeeksAndDays` and puts that into `mTailingEditText`. It never sets `gestationDays`, which is probably the field the save path reads. So the text is right, but the saved value comes from whatever `gestationDays` held by default. That is why a name-only edit loses the stored 262 days. The fix is to assign `gestationDays = mBaby.tailing` in the same branch. I prefer this to having save parse the label text back, because the label is display text in Chinese and parsing it would be brittle. When tailing is zero the branch does not run and nothing changes.

For the test, I save a baby with tailing 262 and a birth date 30 days ago. I start `SetBabyInfoActivity` with no extras and idle the main looper so the fragment fills its fields. I check that the field reads "胎龄 37周3天". Then I change only `et_name`, click save, and assert that the name is updated and `getBabyTailing()` is still 262.